The DMS coordinate formatter can print seconds as 60.00. An example is E001°47'60.00" where it should print E001°48'00.00". This happens when the seconds are just below 60 and get rounded at display precision. Seconds should carry into the minutes so that output stays valid and readable.

Today the formatter casts lonSec and latSec to float and stores them in longitudeSeconds and latitudeSeconds. It then checks whether they are >= 60.0 and carries into minutes. That check sees the unrounded value. A value like 59.996 passes the check unchanged, and the later display at getPrecision() fraction digits rounds it to 60.00. The carry is correct in itself, but it runs before the rounding that matters.

My fix is to round the seconds to the display precision first, by scaling with 10^getPrecision(), calling Math.round, then dividing back. This happens just before the existing >= 60.0 checks, so the carry handles the rounded value. I keep the existing carry rather than adding a separate post-format check. I guard on getPrecision() >= 0 so a negative precision leaves the current behaviour alone. The test sets a longitude of 1°47'59.996" and asserts the output ends with E001°48'00.00".